Every network call in the app hands its full address straight to Volley. Some use shared constants, some use hard-coded strings, and the hosts differ from screen to screen. That leaves no single point where all request addresses can be adjusted, for example to point the whole app at another backend or environment. The login and registration flows, both email and social, need to go through that common point like every other call, so that changing where the app talks to happens in one place. Without it, one missed call keeps hitting the old server.

In this helper I build four StringRequests: a POST to URL_REGISTER_USER for email sign-up, another for social sign-up, and two POSTs to URL_LOGIN_USER for the email and social login paths. Each passes the constant directly as the request URL. The same pattern runs across the project. PushRecords, ForgotPasswordDialog, VersionControlHelper and the Pepzine screens pass literal strings with several different hosts, and UserInfo and UserLogin pass ApiConnectionInfos.RELEASE_USER_INFO_URL. Because every call site hands its own finished address to Volley, no one spot can rewrite them all.

ApiConnectionInfos already holds connection data, so I am adding a url(...) method there and wrapping every request address with it. I prefer this to rewriting each constant or literal. It leaves the existing strings readable where they are used, and it covers literals built inline, such as the Pepzine URLs that append a post or category id, a page number and a language query. One consequence is that url(...) receives complete addresses, query strings included, and it has to handle them without mangling the parameters. In this file I add the ApiConnectionInfos import and wrap all four requests. The social variants matter as much as the email ones, because missing any one of them would send that path to the old target. The request bodies built in getParams, the listeners and the progress dialogs stay as they are.

The wider edit covers PushRecords, ForgotPasswordDialog, UserInfo, UserLogin (both PUT copies, which must stay identical), VersionControlHelper, PepzineHelper and the three Pepzine fragments. A test should check that each of the four requests here is sent to whatever url(...) returns for its constant. When url(...) returns its input unchanged, the addresses should match today's exactly. A query-bearing Pepzine address should also pass through with its parameters intact.